When several push notifications are showing, tapping an older one opens the app with the extras of the most recent push rather than its own. Each notification should open with the data of the push that created it, so users land on the content they tapped.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every push reuses a single PendingIntent and overwrites its extras, and every visible notification opens with the latest bundle. Meanwhile manager.notify already gets a fresh NotificationIdGenerator.nextId() on each call, so the notifications themselves stay separate while their intents do not.

I'll call nextId() once, before building the PendingIntent. The result serves as both the request code and the notify id, so each notification gets its own intent and the two stay tied together. I'm keeping FLAG_UPDATE_CURRENT; it only matters now if an id is reused. I'd rather not make the Intent distinct by setting a data URI or action, because that could change how the target activity matches or reads the intent. The only risk I see is a collision if the generator wraps or restarts at the same values, which is probably worth a look. A test should post two pushes with different extras and check that each notification's content intent carries its own extras.